On the financial report detail screen, the title and the "add stock" control can show stale or missing stock information. When the page opens without a stock name, or when the user switches to another stock, the header and add-to-watchlist state do not match the stock being shown. Both should always reflect the current stock.

In `init()`, `initView()` runs before the fallback that looks up `mStockName` through `mStockTableService.queryStock(mTicker, null)`. So whatever `initView()` builds from the stock name, probably the title bar text, uses an empty name whenever the caller passed only a ticker. The fix is to call `initView()` after that lookup. Setting the title a second time after the lookup would also work, but it would leave other name-dependent setup in `initView()` still reading stale state. Reordering keeps a single setup path. It is worth checking that nothing before the lookup needs the views built first.

There are two other places where the stock changes. One is the activity result that returns a new `ticker` and `stockName`. The other is the URL interception that reads both values from the query string. The activity-result path updates the title but not the add-stock view, so it needs a call to `refreshAddStockView()`. The URL path updates neither. It should set the title only when the parsed name is non-empty, so the header never goes blank, and it should also call `refreshAddStockView()`. A test should open the screen with only a ticker and check the title, then switch stocks through both paths and check the title and the add-stock state each time.